The room-edit screen's cover-image compression uses option names and a start call that differ from what the image compressor offers. Other screens are being moved to the compressor's one shared set of option names and start call. This screen should match them so it builds and compresses covers within the same limits as before.

Right now the cover path in RoomEditActivityWatermelon creates the compressor with ImageCompressor.with. It sets maxFileSize to 4096, maxHeight to 1920, maxWidth to 1080 and compressMode to 4. It then calls compress with CompressCallback(this, 1). CompressOptions exposes maxSize, maxWidth, maxHeight and compressLevel, and the other callers start a run with launch. So maxFileSize, compressMode and compress do not match that surface. I will rename the two option fields and the start call in place. The values and the callback stay as they are. I will not keep aliases on the options class, because a single set of names is the point.

The literal 4 equals the class's custom-level constant. I keep the literal because the other callers pass it the same way. The options doc says the long side is bounded by the larger of width and height. So the "1080 wide, 1920 high" comment is really a long-side 1920 and short-side 1080 bound, and it probably deserves a look. A test should compress a large cover and check that the output stays within 4096 KB and those side limits, and that the result reaches callback id 1.